Board.post is still a stub that throws a "not written" RuntimeException, so any caller that hands a mode's decision to it crashes instead of ending or continuing the game. Meanwhile the end-of-game handling after a landed piece lives inline in finish. I want post to do the real work: on a code of 10 the game screen stops playing and shows the stage result (goal met versus topped out), and otherwise play goes on. The after-piece path in finish should give the same outcome as today.

Right now finish, after enterPiece and BoardRenderer.chooseDropType on the controller in slot 7, checks whether controller.flags is 10. If so it calls setMode(7) on the game screen in slot 5 and setStatus with 2 when getIntField1(4, node) is 6, else 3. Separately, post(byte, Sprite2) only throws "not written: Board.post". The comments suggest post receives a decision from setValueRef or from a controller's pending code flushed by BoardRenderer.flushPending, so those paths probably reach the throw today. That still needs a look.

The fix is to move the inline check into post and have finish call post((byte) controller.flags, node). That way there is one place that turns a mode's decision into an end of game, and finish and the other callers cannot drift apart. The other option is to copy the block into post and leave finish alone, but that keeps two copies of the status rule. Casting flags to byte is fine for comparing against 10, provided flags holds small codes. Any value other than 10, including 3, does nothing, which matches "plays on". I will also reword finish's comment to say that the mode takes its decision through post.

A test should land a piece under a controller that sets flags to 10 and check that the screen ends up in mode 7, with status 2 when int 4 is 6 and 3 otherwise. It should also check that flags of 3 leaves the mode unchanged, and that post called directly no longer throws.